When the app starts over a database left behind by an earlier version, binding a cloud account fails because the stored database's version does not match what the app expects. Users who upgrade should still be able to bind accounts and see them listed.

QAuthRoomDb builds its Room database with a plain databaseBuilder and no migration handling. So when the file named by databaseName already exists at an older version, such as 1, Room finds no migration path when it opens it. That probably throws, and storing a bound cloud account then fails. Writing explicit migrations for every earlier schema would be the thorough fix. But the stored data appears to be only cloud account bindings, which can be bound again, so I accept losing them. Adding fallbackToDestructiveMigration to the builder makes Room drop and recreate the tables on a version mismatch. The cost is that any accounts saved under the old version are gone.

The test in CloudAccountScanTest should first create the database file through openOrCreateDatabase, set its version to 1 and close it. Then it binds a cloud account through CloudTests, starts MainActivity and waits until the account's name appears in the list. That pins down that an old store neither crashes the app nor blocks new accounts.